When a sequence diagram holds a lifeline, the computed diagram bounds cover only the lifeline's head, not the line hanging below it. The view's scrollable size therefore cuts off the lifeline. Strokes on the diagram's right and bottom edges are also clipped. The whole diagram, including those last lines, should stay visible.

Right now computeBounds in GeometryUtil unions each element's getBounds(), and for a LifelinePresentation that is only the head box. DiagramView already knows about this: when it builds a presentation's hit area it adds getLifelineLength() below the bounds itself. The overall diagram size doesn't get that treatment, so the preferred size stops at the lifeline heads. Rather than copy the instanceof check again, I'll move it into one static helper in GeometryUtil. computeBounds will use it, and DiagramView will drop its local arithmetic in favour of it. The helper extends the height of the Area returned by getBounds() in place. I need to check that getBounds hands back a fresh copy, so the stored bounds aren't changed. A null area stays null and is skipped, as before.

Separately, fitToDiagram sizes the component exactly to the bounds' right and bottom edges, so a line drawn on those edges gets clipped. I'll add a small fixed margin in world units before zooming. The existing size expectations in PartLookupTest grow by that margin, scaled by the zoom. A new test should place one lifeline with a known head and length. It should assert that the lookup's bounds include the full line, which probably comes through computeBounds, and that the preferred size adds the margin.